The OTP screen sends its verify, resend, update-verify and update-resend requests to a server address typed directly into each call. Other screens in the app each carry their own typed-in address, and these do not all agree. This means the OTP flow can end up talking to a different backend from signup, profile and shared-lock screens, and pointing the app at another environment means hunting down every copy. All OTP requests should use the single app-wide server address that the rest of the app uses, with no change to what is sent or how the results are handled.

In OTPVM, four methods build a Retrofit service the same way. They call APIFactory.builder.client(APIFactory.httpClient), then baseUrl with a literal string, then build and create APIRequest. They then fire OTPVerify, resendOTP, updateOtpVerify or updateResendOtp. Each of the four repeats the same hardcoded base URL. Other view models do the same thing with their own literals, and those differ in path from the OTP one. The root problem is that the backend location is written out per call site rather than in one place. Because of that, copies have already drifted apart.

I want every call to read one shared value, APIConstants.BASE_URL, and I am updating SharedLockListVM, SharedLockDetailVM, MyProfileVM and the new RegisterVM to it at the same time. An alternative the code suggests is to give APIFactory a ready-made service, since every site repeats the builder chain verbatim. That would be a larger refactor touching call shapes and the nullable ?. chain in OTPVM. Swapping only the argument keeps each call site's behaviour and threading identical. It also keeps the change easy to review across many files. A private constant local to OTPVM would fix this file but leave the drift between screens, so I am not doing that.

Retrofit's baseUrl requires a trailing slash. The literals I am replacing all end in one, so APIConstants.BASE_URL needs a look to confirm it does too. Otherwise baseUrl() throws before the request is sent. The OTP literal and the ones in the other screens differ in host and path. After this, whichever path the constant holds is what OTP traffic hits, so I should probably check that the OTP endpoints exist under it. I also need the com.sylarix.api.APIConstants import in OTPVM. Nothing else in these methods changes. The request bodies, the observeOn/subscribeOn placement, the errorApiCall reset and the progress dialog handling stay as they are.

A test should pin down that each of the four OTP requests resolves against APIConstants.BASE_URL. For example, it could use a mock server whose URL feeds the constant and assert that verify, resend, update-verify and update-resend reach it with their expected paths and bodies. A simple check that no baseUrl literal remains in these view models would guard against new copies creeping back in.